The app's Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. The app code should move to pacs.app.galmenix.com so its package naming matches the galmenix branding throughout. Behaviour must not change.

The invite entry screen is in package pacs.app.hhmedic.com.expert.invite. It imports its view binding, HHExpertRoute, HHInviteCache, HHActivity and HHNoScrollLayoutManager from the same hhmedic tree. The SDK imports elsewhere, such as app.galmenix.com.hhsdk.account.HHAccount, already use galmenix, so the app is the part left on the old name. Renaming only some packages would not compile, because every file imports siblings by their full path. So the move has to cover the whole app tree at once: the search, dicom, wallet, pay, pathology, history and other activities, plus the generated binding package. I'm keeping class names like HHActivity and the HH prefixes as they are, since only the package path is in scope.

Beyond the Java files, the build's namespace or applicationId, the manifest activity entries, and any reflection or string-based class names probably still need a look, so that R and the databinding classes end up generated under pacs.app.galmenix.com. Code under app.galmenix.com.hhsdk should not move. A clean build is the main test. Launching a few screens, including the invite home screen, should show that the manifest entries still resolve.